The code viewer screen's shared composable pieces are hard to work with. The empty-file message, the load-more footer, and the search bar's placeholder, previous, next, and close icons are held in a shared object under opaque backtick names made of numeric hashes. The region comments next to them repeat raw function-type signatures. Anyone reading the screen cannot tell which piece is being used without jumping to the definition. I want each piece to have a name that says what it renders, with call sites updated to match, and no change in behaviour or appearance.

ComposableSingletonsCodeViewerScreen holds six composable lambdas: an empty-file placeholder (a ColumnScope extension), a loading item (a LazyItemScope extension), and four plain composables for the search field placeholder and the previous, next, and close icons. Each one is named with a backtick identifier such as `lambda$-717155010`. Each region comment also carries a signature like Function3<ColumnScope, Composer, Int, Unit>. Where these names come from is unclear. What is clear is that they carry no meaning, so the call sites in CodeViewerScreen read as noise. For example, the empty card body calls `lambda$-717155010`(this), and the lazy list's trailing item calls `lambda$-1926099976`(this).

I'm renaming them after their role: emptyFileMessage, loadMoreFooter, searchPlaceholder, searchPreviousIcon, searchNextIcon and searchCloseIcon. I'm keeping the existing object and its internal visibility rather than inlining the lambdas at each use or turning them into named @Composable functions. Keeping them as vals avoids touching how they are passed. The placeholder, for instance, goes straight in as the placeholder parameter of the text field, and the scoped ones are invoked with an explicit receiver. The types stay exactly as they are, so only the identifiers and region comments change. I'm dropping the Function-type suffixes from the comments because the declared types already say the same thing.

Every reference must move in the same step, or the build breaks. In CodeViewerScreen I can update the empty-file card, the load-more item and the search placeholder directly. The previous, next and close icon references probably live further down in CodeSearchBar and still need a look. I'll grep for the backtick names to catch any others.

Alongside this, I'm tidying nearby code. The now-unused FileUtils import goes. Hard-coded 4.dp and 6.dp paddings in the line rows and in CodeLineItem become Dimens.spaceExtraSmall and Dimens.codeGutterPadding, and I'll check that those match the current values so spacing doesn't shift. Redundant locals (totalLinesLoaded, dividerThickness) and a redundant cast in the view model also go. No behaviour should change. Existing UI tests that target tags like code_search_query_input and code_line_$index should pass unchanged, and they are what I'll rely on to confirm that.